The dependency-injection wiring and several view models go through a set of in-house helpers: a provider interface, a provider cache, a null check, a class lookup, a coroutine-context "plus" helper and a shared empty-list constant. Each repeats something Dagger, the Kotlin runtime or kotlinx.coroutines already provides. Readers have to learn these wrappers before they can follow the bindings, and the wiring does not look like ordinary Dagger code. The wiring should use the standard library equivalents directly, with the same behaviour: one instance per singleton binding, the same null checks and the same initial states.

Today SingletonProvider implements inject.InstanceProvider and builds each binding by switch id. SwitchingProviders.create wraps it in ProviderCache.of so each binding is built once on first get(). ActivityRetainedCImpl wraps ViewModelComponentBuilder the same way. Wherever the application context is read from applicationModule, MapObjectIndex.checkNotNull guards it. The bus stop database case calls KotlinClasses.of(BusStopDatabase.class) twice and discards the result. The preference store's scope comes from ContextOps.plus(Dispatchers.getIO(), SupervisorJob(null)). The favourites and stop-arrivals view models seed their state with q_2.D as the empty list.

None of these wrappers adds anything I rely on. Each one is a thin layer over something already on the classpath. Dagger has dagger.internal.Provider and DoubleCheck.provider for lazy, cached singletons, and Preconditions.checkNotNullFromProvides for the provides-time null check. Kotlin has Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList. A CoroutineContext can be combined with its own plus method. The cost is that a reader has to open each helper to confirm what it does. My plan is to swap each call site for the library call, one for one, and leave the switch cases, arguments and construction order alone.

I could keep InstanceProvider as an alias, or make it extend Provider<Object>. That would keep the extra name around for no gain. The SingletonCImpl fields, ActivityRetainedCImpl.retainedComponentProvider, ViewModelProvider and ViewModelComponentBuilder all need to agree on one type, so I change them together to Provider<Object>. Casts like (Store) singletonC.dataStore.get() still compile, because get() still returns Object. GeneratedApplication makes the same context null check, so it moves to checkNotNullFromProvides as well. The two view models switch from q_2.D to CollectionsKt.emptyList().

There are behaviour points to confirm. DoubleCheck caches after the first get() with double-checked locking. ProviderCache is documented in SwitchingProviders as "built once on first get()", so I expect the same single-instance semantics. I should still check that ProviderCache did not also handle re-entrant or circular gets differently. checkNotNullFromProvides throws on null just as the old check presumably did, but the exception message will probably differ, so nothing should match on that text. Calling getOrCreateKotlinClass and ignoring the result keeps the same side-effect-only shape. Dispatchers.getIO().plus(SupervisorJob(null)) should give the same combined context, as long as ContextOps.plus was an ordinary context plus. emptyList() should be equivalent to q_2.D if that constant is the empty-list singleton, which I still need to confirm.

Once these call sites are gone, inject.InstanceProvider, providers.ProviderCache, support.MapObjectIndex, support.KotlinClasses, shared.ContextOps and kb.q_2 may have no remaining users. I need to search the rest of the project before deleting any of them. The comment in ActivityRetainedCImpl still talks about "the provider cache", so it may want rewording to match DoubleCheck.

Tests should pin down several things. Two get() calls on any singleton provider, such as dataStore, json or databaseManager, must return the same instance. The retained lifecycle provider must also hand back one shared RetainedLifecycle for the life of the component. A null application context must fail fast when a context-using case is built. The favourites and stop-arrivals view models must start with empty lists in their initial state. A smoke test that resolves every switch id without a class-cast or linkage error would also catch any field whose type was missed.